The theme colour picker in the main screen's menu has no test coverage. Nothing currently checks that choosing a colour is saved, or that the toolbar actually shows that colour once the activity restarts. That round trip is what users see, so it should be covered by a test to catch regressions.

The existing tests drive the activity through helpers like `start`, `menu` and `idle`, then assert on dialogs and on values stored through `Constant`. The theme entry (menu index 5) probably opens an AlertDialog. Its custom content is a container of colour swatches. Confirming the choice should store the colour and relaunch the activity, so the toolbar picks it up on the next create. Checking only the stored preference would miss a broken relaunch or a toolbar that ignores the saved value. So I want to follow the whole path. I will click a swatch, press the positive button, let the looper idle, assert the stored value, then start the activity captured by `getNextStartedActivity` and inspect `R.id.toolbar1`.

The fifth swatch (index 4) should correspond to 0xff00ff00. The stored colour is read back through `Constant.getapi_key`. That name is unclear for a colour, but it appears to be where the theme is kept. The toolbar background needs to be cast to ColorDrawable to read its colour, so that import is required. If the background turns out to be another drawable type, the cast will fail loudly. That is acceptable.